The in-app web view page behaves badly. HTTPS pages pull in plain-HTTP sub-resources, and tapping a link seems to load the page twice. The web view also keeps running and holding memory after the screen is closed. Links should load once, and closing the screen should free the view.

Today the WebViewClient's shouldOverrideUrlLoading calls loadUrl on the webView itself, passes it through JSHookAop.loadUrl, and then returns false. Returning false tells the WebView to go ahead with the navigation as well, so the same URL probably gets loaded twice. Since the code already does the loading, the right answer is to return true. I keep the manual loadUrl and the JSHookAop call rather than deleting them and returning false, because the hook probably depends on seeing that call. The settings use MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I'm switching that to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages stop loading HTTP resources.

onDestroy only calls super and never releases the view. I'll null-check webView, stop loading, destroy it, and clear the field before super.onDestroy(). Anything that touches webView after destroy will then need its own null check, which still needs a look. A test should confirm a tapped link produces a single navigation and that finishing the activity leaves webView null.